The download center's collaborators carry misleading names. The logger field is typed as AlipaySignDismissAction. The landing-page download controller, which asks the user to confirm a download and starts cached downloads, is called TrafficSignListFactory. The ad download model whose taskKey gets filled in is called NativeDownloadModelFactory. None of these names say what the class does, so anyone reading the download flow or its tests has to guess. The classes should carry descriptive names that match their roles. Behaviour must stay exactly the same, and tests should keep passing under the new names.

DownloadCenter holds three references whose type names don't fit what they do. The logger field is typed AlipaySignDismissAction and is obtained through its getInstance() in the constructor. The taskManager field is a TrafficSignListFactory. Its own doc says it is the landing-page download controller: it confirms downloads through DownloadConfirmProvider and starts downloads of cached models. The model checked with instanceof in the task-key logic is NativeDownloadModelFactory, although it is a model carrying taskKey, actionState and urlPair. It is not a factory. I can't tell from the code why these names were chosen. They just mislead, so I want each type named for what it is.

I'm going with a straight rename rather than adding wrapper types or interfaces. There are other options: DownloadCenter could depend only on AppEventMarker for the controller, or the logger could be folded elsewhere. A rename changes no behaviour, and that keeps the review simple. The new names are DownloadLogger, LandingDownloadController and AdDownloadModel. DownloadLogger gets a small class with the same lazy, double-checked, volatile singleton getInstance(), so every call site keeps the same shape. getTaskManager() keeps its lazy caching and double-checked creation under the class lock. It still returns AppEventMarker, so callers that use the interface need no change.

The task-key logic has to keep its exact semantics. The filterUrl branch fills an empty taskKey with the resolved url before any task is created. The later fallback fills it with the built file key only when taskKey is still empty. Both instanceof checks move to AdDownloadModel and nothing else changes. Elsewhere, NativeDownloadModel copies taskKey only when the task is an AdDownloadModel. Its toEventModel() builds an AdDownloadModel through AdDownloadModel.Builder, and its urlPair becomes a UrlPair, which is the descriptive name replacing TaskTransformer. TaskActionCallback sets actionState = 3 only on AdDownloadModel. InstallFinishHijackReporter's bare getInstance() call has to point at DownloadLogger.

There is also more to update: DownloadDialogListener's controller field and constructor parameter type, and the comments in DownloadCenter that name the old classes. Other files probably reference these classes too, including imports, reflection or proguard-style keep rules, and those still need a look. Anything that matches class names as strings would break silently. One wording detail: the comment becomes "a AdDownloadModel". That reads a little oddly, but it is harmless.

For tests, DownloadCenterTest should build its ads as AdDownloadModel. The landingPageConfirmationDialog test should cast getTaskManager() to LandingDownloadController. It should then check that confirmDownload still shows the dialog with the same message and logs landing_download_dialog_show and landing_download_dialog_confirm in that order. After the positive click a record should exist. With disable_lp_dialog set, no dialog should be returned and a record should still exist. Passing these unchanged is the evidence that the rename kept behaviour.